The data binding classes in com.car.portal.databinding, such as DialogCartypeAloneBinding, reach for the default binding component through a class called androidx.databinding.g_2. That name is unclear, it does not match the public data binding API, and it makes the generated-style binding code hard to read and to build against the standard library. Every binding class should go through the library's usual public entry point for the default component, with no change to how inflate and bind behave.

Today each no-component overload in DialogCartypeAloneBinding does the same thing. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls g_2.getDefaultComponent(), throws the result away, and forwards null as the component to the deprecated overload. The problem is only which class the call goes through. g_2 is an unclear import from androidx.databinding. The call is meant to be DataBindingUtil.getDefaultComponent(), the public utility these bindings normally use. So the fix is to swap the import and the three call sites to DataBindingUtil, and to bring the class comment in line.

I am keeping the call even though its result is ignored. Dropping it, or passing the returned component instead of null, would change behaviour, and the job here is a rename, not a redesign. The same pattern runs through PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more binding classes. Each needs the identical import and call change, or some of them will still fail to resolve. After that, a project-wide search for g_2 should come back empty. A test should check that inflate and bind still produce bindings for their layouts, here R.layout.dialog_cartype_alone. It should also check that the null component still flows through to ViewDataBinding.inflateInternal and ViewDataBinding.bind as before.